The app's key-value persistence still goes through the old KvStore API. Each file calls it differently: companion, Companion or INSTANCE, with typed putInt, putFloat and encodeInt methods. Settings code should move to the project's current key-value store so that all saved preferences land in one place and read back consistently.

In ConfigEntry's click handler, once a valid selection passes the toast guard, the code persists selectedIndex through KvStore.companion.putInt under a decoded key. Then it invokes pageSelectedCallback with the index. Other screens are moving off KvStore to the store in app.storage.app.kv. That one exposes a Companion with an overloaded put for ints, floats and booleans, plus typed getters like getInt, getFloat and getBoolean. So this file should follow. Otherwise the index would be written to a store the other readers no longer consult.

The swap is small: replace the import with AccountBinder and call AccountBinder.Companion.put with the same decoded key and selectedIndex. The callback and guard stay untouched. Since the int overload of put is picked by type, I should confirm it resolves to the int variant and not boxes to something else. A test should check that the stored value reads back through getInt under that key, and that the callback still fires with the same index.